The scroll code, and other classes that take or implement function callbacks, refer to function types under package prefixes such as `functions.Function0` and `q4.Function1`. Those types do not resolve, so these classes cannot compile against the Kotlin runtime. Every callback should use Kotlin's standard function interfaces instead.

In ScrollInfo, the `maxScrollDistanceProvider` field and the constructor parameters are typed as `functions.Function0` and `functions.Function1`. `onScroll` is stored in a `continuations.SuspendLambda` field. `DEFAULT` passes a `ScrollSuspendLambda`, which also implements `functions.Function1`. The prefix `functions` does not resolve to anything real, and other classes in this group use `q4.` instead. These are the same Kotlin function interfaces under names that don't exist. I'll import `kotlin.jvm.functions.Function0` and `Function1` and use the simple names in ScrollInfo. I won't fully qualify them inline, because the sibling classes use the same import style and it keeps signatures short.

ScrollInfo can't be fixed by itself. ToolbarContentKt, ScrollStepContinuation, ScrollSuspendLambda, PointerScrollModifier, HandleStateUpdater and the ui2 handlers pass these types across class boundaries, so they need the same substitution. In Kotlin sources the fix is `Function1<Any?, Any?>`. I'm leaving the `continuations.` and `providers.` references untouched here; they probably deserve a separate look. A build that compiles and runs the scroll request path is the real check. The test should confirm that `DEFAULT` still constructs and that value equality over the four fields still holds.